The Robolectric test harness can launch an activity by class, but it cannot follow a deep link the way Android does. Editorial tests need to open a link and land in whichever activity's intent filter claims it. This verifies that the manifest routing for links works, not only the screens themselves.

AppRun already wraps a test run: it holds the app and a mock server, and it clears ApiModule.SERVER_SETTING and stops the server on close. Tests reach screens by launching a known activity class. That skips the step where Android picks the activity from the intent filters. A broken or doubled filter would then go unnoticed.

I want a helper that builds a VIEW intent for the link with the BROWSABLE category and asks the app's packageManager which activities resolve it. It should fail loudly, naming the link and the matches, unless exactly one activity matches. No match means routing is broken. Two matches would make Android show a chooser. With one match, the helper pins the component on the intent and starts that class through Robolectric.buildActivity with setup(). This relies on Robolectric resolving intent filters from the merged manifest, which probably holds. Activities reached this way, such as EpisodesOldActivity, also need Dagger injector bindings, or injection fails at startup. Tests should check both that the expected activity opens and that it reads the intent data.